When a product's price or cost is entered as something like "2.3", the server stores 229 hundredths instead of 230, because the decimal is cut off rather than rounded. Prices and costs should be sent as the nearest whole hundredth, so shoppers and reports see the amount the seller typed.

Right now the add-product code parses priceStr and costStr as doubles, multiplies by 100 and casts straight to int. The cast drops the fraction. Many decimal inputs are stored as binary doubles just below their true value, so "2.3" times 100 comes out a hair under 230 and truncates to 229. "12.5" happens to be exact, which is probably why the existing test with that value never caught it. Wrapping the product in Math.round before the int cast gives the nearest hundredth. That fixes both sales_price and cost_price without changing how the values are sent. Parsing through BigDecimal would also work, but rounding is the smallest change and handles any input with two or fewer decimals. Inputs with more decimals now round instead of flooring, which seems right.

Both values still share one try block, so a bad price still leaves out both fields. I'm keeping that behaviour and updating the comment to say "nearest". The test should enter a price of "2.3" and a cost of "1.15", then check that the server stores 230 and 115.